When a Prodotto has no quantity, its JSON output currently sets "prodotto_qta" to the literal text "null". Consumers then have to handle a fake string value. A missing quantity should come out as an empty string instead, the same way the neighbouring optional fields already do.

The JSON serialization in Prodotto builds "prodotto_qta" with String.valueOf(this.getProdottoQta()). When the quantity is null, String.valueOf turns it into the four-character string "null". The comment above the line says so outright. The other fields around it, such as prodotto_prezzo_unitario and intervento_prodotto_matricola, already check for null and write "" when the value is missing. So prodotto_qta is the odd one out, and anything parsing it as a number gets a bogus value.

I'll follow the existing pattern: call getProdottoQta, write the String.valueOf result when it isn't null, and write "" otherwise. I'll update the comment to match. getProdottoQta still decides which quantity wins, so a linked impianto quantity still takes priority over prodotto_qta. Calling it twice should be harmless if it is a plain getter, but that needs a quick check. Whatever reads this JSON back may be expecting "null", so it probably needs a look as well. A test should check that a null quantity gives "" and that a present quantity still gives its string form.